The application-startup work sits inside AppStartWork next to the activity-start and install-report work. It does not belong with them, and it reaches readiness through an opaque action with an unexplained byte kind. Give startup its own home with a readable ready step, without changing behaviour.

Right now AppStartWork.startup forces app.databaseLazy, then waits for the first value of getDatabase().sessionMode, then runs SwitchedAction(app, true, 4) to mark the application ready. The rest of the object, activityStarted and reportInstall, serves MainActivity's start tasks and the install intent. Startup is the only piece launched from MiqdarApplication.onCreate, and its ready step hides behind a magic byte. I'll move the body into its own object. It keeps the same three steps but ends with a dedicated ready action that takes no kind byte. The order has to stay the same: database first, then the session-mode read, then ready. Otherwise the root composable could show content early.

I could delete AppStartWork.startup outright. Instead I'll keep it as a one-line delegate so any remaining callers keep compiling, and I'll point AppStartupTask at the new object directly. The new ready action has to do exactly what SwitchedAction kind 4 did. That still needs checking, as does whether SwitchedAction still needs kind 4 afterwards. A test should confirm that ready becomes true only after the session mode has been read.